The account view model no longer matches the rest of the codebase. Several of its imports point at old package locations: the enterprise manager, the profile repository, the Rx disposable types and the app scheduler holder. Some helper classes it wires into its Rx subscriptions have also been renamed. The token manager now exposes its token through a getter rather than the old property. The goal is for the account screen's identity refresh, the throttled updates and the login request to compile and behave as before against the current names. Nothing a user sees should change.

Right now AccountViewModel imports EnterpriseManager from app.contacts, ProfileRepository from a bare profile package, and Disposable, EmptyDisposable and AppSchedulers from short rx-prefixed packages. Its subscriptions are built from RxCallbackAdapter and AccountAction, and requestLogin builds its SingleMapping from tokenManager.validToken() combined with a LoginAction. The sibling files are moving to the new names as well. The factory is to import enterprise.EnterpriseManager and app.profile.ProfileRepository. The step class is AccountStep and is to call viewModel.tokenManager.getValidToken() in place of authToken; it already constructs TokenRequest(viewModel, token, 1). So this view model is one of the pieces still using the old names, and that is why it is out of step.

I will repoint the imports to enterprise, app.profile, io.reactivex.disposables, io.reactivex.internal.disposables and app.rx. I will replace AccountAction with AccountStep, LoginAction with TokenRequest, and RxCallbackAdapter with FunctionAdapter, keeping every integer argument exactly as it is. Those numbers look like case selectors inside the adapters, though their meaning is unclear. Shifting any of them would probably send a callback down the wrong branch. The existing ContactViewModelCallbackAdapter use stays as it is, as do the throttleFirst, distinctUntilChanged and scheduler calls. I prefer renaming the references here over leaving type aliases at the old locations, since the other files are moving to the new names as well. Aliases would only keep two vocabularies alive.

Things I still need to check: that FunctionAdapter accepts the same argument shapes RxCallbackAdapter did, and that getValidToken() returns a Single that SingleMapping can take. The SessionManager now has a public clearTokens, which I don't call here. A test should pin down that requestLogin passes the fetched token and the code into TokenRequest with case 0, and that refreshIdentities routes success to AccountStep case 13 and errors to the mapper.